The Google sign-in path in ScheNewCalendarFragment calls the Play services sign-in classes through single-letter methods such as e(), j(), a(), b(), c() and d(). Their meaning is unclear, and they probably don't match the public library API, so the code is hard to read and may not build. I want the calendar sync sign-in to call the documented API by name. Behaviour must not change: the same options, the same calendar scope, the same silent sign-in, and the same hand-off of the server auth code and email to the re-auth sync.

Here is what the fragment does today. One lifecycle override, probably onStart given the call to super.j(), calls googleApiClient.e() when the client exists. Another, probably onStop, checks googleApiClient.j() and then calls a(v()) and g(). connectGoogleSignIn builds GoogleSignInOptions from GoogleSignInOptions.f with a chain of b, a, a, b, d, then builds a GoogleApiClient with a, a, c, and then asks Auth.h.b(googleApiClient) for a pending result. handleSignInResult reads result.c() and result.a(), and on the account it reads b, d, f, h, i and j. None of these names says what it does. That is why the sign-in path can't be read or checked, and why it probably fails to compile against the published Play services library.

Each call has to go back to its documented name, and the meaning has to come from context, not guesswork. The log labels help. They already say "acct.getId():", "acct.getEmail():", "acct.getDisplayName():", "acct.getFamilyName():" and "acct.getPhotoUrl():" next to b, d, f, h and i. d() is also the email passed to runGoogleSync, which settles d as getEmail. j() sits in the auth-code slot that the comment describes, so it is getServerAuthCode. The sibling ScheNewCalendarFragment2 has the same options chain, and I am writing it the same way there: requestServerAuthCode, requestIdToken, requestScopes, requestEmail, build, all starting from DEFAULT_SIGN_IN. Both fragments then read the same and stay consistent.

The tricky part is the overloads. In the options chain, b() stands for two different methods: requestServerAuthCode when it takes the client id and requestEmail when it takes nothing. a() likewise stands for requestIdToken when given a string and requestScopes when given a Scope. On the client builder, a() is enableAutoManage when it gets an activity and a listener, and addApi when it gets Auth.GOOGLE_SIGN_IN_API and the options. c() is build. I have to map each call by its position and argument types, and keep the order exactly, so the built options stay the same. On the pending result, b is isDone, c is get, and a with a callback is setResultCallback. Auth.h.b becomes Auth.GoogleSignInApi.silentSignIn.

I am not switching to GoogleSignInClient, as ScheNewCalendarFragment2 already does, even though that looks like the more modern path. That would change the connection lifecycle and how failures are reported. This task is about naming, so behaviour stays put: auto-manage on v(), stopAutoManage and then disconnect, only while isConnected.

Some edge cases stay as they are. The stop path still does nothing when the client is null or not connected. getSignInAccount is read only inside the isSuccess branch, so the account is not dereferenced on failure. Both the immediate and the deferred result paths still go through handleSignInResult. The client id placeholder strings stay untouched.

This same naming problem shows up elsewhere in the project. The MQTT service's Paho callbacks and options, the emoticon data class's image loader imports, and the other calendar fragment all need the same treatment, and other files probably still need a look. The test should pin down that the file compiles against the public API. It should also check that the built options request the server auth code and the ID token with the same client id, plus the calendar scope and email. A silent sign-in that succeeds should reach runGoogleSync with getServerAuthCode, getEmail and REQUEST_TYPE_SYNC_EVENT_RE_AUTH, and the stop path should disconnect only a connected client.